The redirect dialog still depends on pieces of the app-redirector utilities package: a custom text view type for the alert title and description, and a shared helper for laying out the button rows. This ties the dialog to that package, so it cannot stand on its own or build cleanly when those helpers change or go away. The dialog should inflate and behave as it does now: title and description present, only the relevant button row visible, and the icon background taken from the stored preference. It should do this without those external pieces.

Today, while building the binding, `RedirectDialog` looks up `tv_alert_desc` and `tv_alert_title` and casts each result to `AppRedirectorCustomTextView` only to null-check it. The comment says these views just have to exist and are not kept in the binding. After picking the button row (`footer`, or the other row), it hands that row to `AppComponentLocator.layoutButtons`. Later it reads the int stored under "appLauncherIcon" and sets it as the background of `listItemBinding12.appIcon`. A value of 0 leaves the icon without a background.

The custom text view type gives nothing here, since the result is only compared to null. Casting to plain `View` keeps the missing-view check and the `R.id` error reporting the same, and it drops the import. The layout XML probably needs its own look so the ids still resolve to ordinary text views. For the buttons, I'm not keeping a call into the locator. I set `buttonLayout` to `View.GONE` right there, because all the dialog needs is for the row it doesn't use to stay hidden. I still need to confirm that `buttonLayout` is the unused row in both branches. Hiding the wrong row would leave the dialog with no buttons. The binding's icon field is now called `icon`, not `appIcon`, so `ListItemBinding` changes in step and every use of the old name has to move with it.

A test should inflate the dialog with plain text views for title and description and check that nothing throws for missing ids. It should also check that exactly one button row is visible after setup. Last, it should check that the icon gets the background from "appLauncherIcon", and that a stored 0 leaves the icon with no background.